The interstitial ad setup in the skill test result screen builds its ad request in a roundabout way. It starts the variable as null, gives it an unclear name, and then copies it into a second "final" variable before loading the ad. The goal is clearer, simpler code that behaves exactly the same. The family-friendly and normal request paths should not change.

Right now the method creates a new InterstitialAd, sets its unit id, and declares adRequest2 as null. One of the two branches then assigns it, depending on AppConfig.IsForFamily. The family branch adds the "max_ad_content_rating" extra set to "PG" and tags the request for child-directed treatment. The other branch only adds the test device. The code then copies the result into finalAdRequest and passes that to loadAd. The copy isn't needed. loadAd is called directly in the method body, not inside the AdListener, so nothing requires an effectively final variable. The null initializer is also redundant, because both branches assign the variable.

I'll declare a single adRequest with no initializer. The compiler's definite-assignment check then confirms that both branches set it. I'll drop the copy and pass adRequest to loadAd. The listener and its reload call stay as they are. I'll also check that no other code in the method still refers to adRequest2 or finalAdRequest. A test, if any, should confirm that each setting of IsForFamily still produces the same request configuration and that loadAd is called once.